The pay-outcome callback on activities and view contracts is named `showLoading(boolean)`, but it takes a success flag and opens the payment result screen. It has nothing to do with a loading indicator. Readers misread it, so it should be renamed to say what it does.

In OpenMonthlyCardActivity the Alipay handler calls `showLoading(true)` when the result status is "9000" and `showLoading(false)` for any other status. The override calls super and then `PayResultActivity.launch(show, "", getString(R.string.open_monthly_card))`, and then it finishes. So the name is misleading, and nearby comments even describe a "loading flag". I'll rename it to `showPayResult` rather than add a new method beside it. That way no stale alias keeps the confusion alive, and the compiler catches every caller.

The rename has to happen in several places at once: the empty base method in BaseActivity, the `CarContract`, `BerthContract` and `ParkingContract` view interfaces, every activity override (OpenMonthlyCardActivity, BerthSubscribeFeeActivity, MyWalletActivity, ParkingFeeActivity), and the presenter callers such as NearbyInfoPresenter and BerthPresenterImpl. I also have to update the comments that name the method. Behaviour must not change. A test should check that status "9000" launches the result screen with true and any other status launches it with false.